The accessor for the shared LocalStore is named getLocaleStoreInstance, which misspells "Local" as "Locale" and suggests it has to do with locales. Callers and readers are misled. The accessor should carry the correct name everywhere it is used, with behaviour unchanged.

Today LocalStore exposes a static synchronized getLocaleStoreInstance that lazily builds the single store from MRApplication.application. The doc comment on the static settings field also names it. The "Locale" spelling is simply a typo for "Local". I am renaming it rather than adding a correctly named alias, because a second entry point would keep the wrong name alive. The body, including the null check on store and the synchronization, stays as it is, so this is a pure rename.

Every caller has to follow: CommonApi, the activities (Main, Top, BookMark, WeiboCallBack), BookMarkAdapter and the tests, including AppTestCase's closeStore and shareSignedIn. Other callers probably exist outside these and still need a search so nothing fails to compile. In this test class, openStore and the reopen-after-reset case use the new name. That case resets the static store field by reflection and checks that a fresh instance still reads the saved config. It should keep pinning down that behaviour.